In the wiki history popup, the top row is the page already on screen, so tapping it should do nothing. But when the list reuses a row view that earlier held an older page, tapping that top row still opens the older page. The top row should never navigate.

The history adapter's getView sets the item text and, only when position is not 0, attaches a click listener that loads that entry and dismisses mPopWindow. Row 0 gets no listener on purpose, since it is the page already showing. The adapter reuses convertView, though. A view that was built for a lower row still carries that row's listener, and if it is handed back for position 0 the code leaves the listener in place. Tapping the current page then jumps to the older one. The simplest fix is to clear the listener explicitly in the position-0 branch with setOnClickListener(null). Keeping every view in a known state after each bind is more reliable than trying to avoid recycling. I'll also update the comment so it says recycled rows drop their old listener.

A test should request the view for position 1, pass it back in as convertView for position 0, and click it. The shown wiki URL should stay on the current page, the 等比数列 one. Clicking child 1 afterward should still navigate to 等差数列.